The generated binding classes take their binding component as the unclear type t1.c_2. That keeps them from lining up with the standard androidx DataBindingComponent contract, and callers cannot pass a normal component. Each binding's constructors should accept androidx.databinding.DataBindingComponent.

Today PremiumBinding's public constructor takes a View and a t1.c_2. It builds the bindings array with t1.e_2.g(root, 24, sViewsWithIds) and forwards everything to a private constructor, which calls ProgressBindingBase's constructor and casts slot 0 to ConstraintLayout. The component parameter is only passed through, so its declared type is the only thing tying these classes to t1.c_2. I want that type to be DataBindingComponent. Wrapping or adapting the old type would leave it in every signature, so retyping the parameter directly is the cleaner fix.

This can't be done for one class alone. The same swap has to happen in FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl, FrameBinding2 and the others. Each one needs the import. The base classes, probably including ProgressBindingBase, must accept DataBindingComponent, or the super calls won't compile. Callers that inflate these bindings still need a look. Array sizes and slot casts stay the same. A test should inflate the premium layout with a DataBindingComponent and confirm the binding builds with a ConstraintLayout root.